The car-port list adapter only accepts a MutableList of CarPortMachineModel. The reworked view model now exposes its machine list as a read-only, possibly null list, so it cannot be handed over directly. The adapter should accept any read-only list, or null, and still redraw every row.

CarPortAdapter keeps its data in a nullable MutableList<CarPortMachineModel>. setModels takes the same type, stores it and calls notifyDataSetChanged, because the whole list is replaced. The activity now observes MachineListViewModel.machineList and passes on a List<CarPortMachineModel>?. Kotlin will not pass a read-only List where a MutableList is declared, so the call no longer compiles. The adapter probably never mutates the list anyway; it only reads it for binding and counting. I still need to check the rest of the class for any add or remove calls.

I am widening both the field and the setModels parameter to List<CarPortMachineModel>?. I am not copying the list into a mutable one, because the adapter owns no edits. The full rebind stays, so a null list still clears the rows through whatever null handling the count already has. A test should pin down two things: handing over a read-only list shows its items, and null shows none. The other adapters get the same widening.